The update prompt misbehaves when the installed version is below the required minimum. That dialog cannot be dismissed. Still, every new version check says it should be shown again, so more copies can pile up on top of the one already open. Both the required and optional update prompts should appear only once per app process; the blocking one simply stays up. The prompt should also use the app's regular dialog layout, like other dialogs, instead of the text-only one.

Today `run` computes `sUpdateRequired` from the installed version code against `getMinimumVersion()`. It returns true whenever an update is required, whatever `sDialogShown` says. Only the optional case, installed below `getCurrentVersion()`, is gated on `sDialogShown`. The comment on `sDialogShown` even says the required dialog is offered "every time". The required dialog is built with `setCancelable(false)` and has a single OK button. So offering it again while an earlier copy is still up probably just stacks another undismissable dialog on top each time the caller runs the check.

My fix is to move the `!sDialogShown` guard outside the whole condition, so it applies to both cases, and to update the comments on `run` and `sDialogShown` to match. I prefer this to keeping two paths with separate flags. The required dialog cannot be closed, so there is no case where it is legitimately gone and needs to come back within the same process. One flag is enough. I still need to check where `sDialogShown` is set. It is probably set when the dialog is shown, and the new logic depends on that. If the flag were set only for the optional path, the required dialog would still repeat. If the server announces nothing for the package, `run` must keep returning false early.

Both branches of the dialog builder switch from `R.layout.dialog_layout_text_only` to `R.layout.dialog_layout`, probably so the buttons render like the other generic dialogs. I want to check that the empty second title still hides the second button in that layout. A test should call `run` twice with the installed version below the minimum and expect true and then false, with the same pattern when the version is only below current. A package with no announcement should give false.